The song picker stops matching the device's audio library after the user leaves it and comes back. When songs are added or removed in the meantime, the list keeps its old length. Rows may be missing, or stale rows may point past the end of the cursor. The list should show whatever the media store holds each time the picker is shown again.

Right now onCreate runs a managedQuery against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It stores musiccursor.getCount() once in the count field, and MusicAdapter's getCount returns that field. Because the cursor is managed, the activity requeries it when it restarts, so the cursor's rows change while count and the ListView do not. If songs were removed, the adapter probably asks for rows beyond the cursor's end. If songs were added, the new songs never appear.

I'll register a DataSetObserver on musiccursor. Its onChanged recomputes count and calls notifyDataSetChanged on the adapter, which means the adapter needs a final local so the observer can reach it. Counting the cursor inside getCount would also work, but it changes the adapter's contract, and the observer keeps the existing field accurate. The test's fake provider has to return a cursor whose requery reads the rows again; a MatrixCursor doesn't. The test should remove a song, restart the activity, and assert that the list shrinks and a tap picks the right song.